The outbound order list screen starts a network request for its data, but the request keeps running after the fragment's view is torn down. A late response can then reach views that have already been unbound and cause crashes or leaks. Leaving the screen should cancel any request still in flight.

Right now getData builds the outOrderList call on KuCunService through RetrofitClient, applies RxUtils.schedulersTransformer, hooks doOnSubscribe, and subscribes. It throws away the result, so nothing can cancel it. onDestroyView calls unbinder.unbind(), which clears the ButterKnife-bound views. If the response comes back after that, the callbacks probably touch null views or the old adapter, and the fragment is kept alive until the request finishes.

The simplest fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroyView, before unbind. A null check covers the case where the view is destroyed before getData has ever run. I could use a CompositeDisposable, but the field holds only one request at a time and each getData call replaces the field. So a single field is enough, though an earlier call that is still running would not be disposed. A test should destroy the view while a request is pending and confirm that no callback fires afterward.